The scene checkpoint list picks its boy or girl image from the in-memory user object on the application class. That object may not be loaded when the list is shown. The user's sex should come from the stored login data so the list does not depend on that object, consistent with the other login fields.

Right now CheckPointAdapter reads MyApp.getInstance().user.getSex() on every bind. A value of 1 selects img_scene_checkpoint_boy and anything else selects the girl image. The comment already warns that the user must be loaded first, because the code dereferences a field on the app singleton. LoginManager already exposes values such as avatar and roleName, read from the "userInfo" SPUtils store. So I'll add a sex getter there that reads SP_SEX with a default of 0, and have the adapter call LoginManager.getInstance().getSex(). The default 0 keeps the existing rule that an unset value falls through to the girl image.

This is part of moving code off MyApp. SceneFragment, for example, takes its PackageManager from BaseApp.instance instead. I still need to check that SP_SEX is actually written at login, probably wherever the other SP_ keys are saved. If it isn't, everyone would see the girl image. A test should check three cases: stored 1 gives the boy image, stored 2 gives the girl image, and a missing value gives the girl image.